The settings screen's setup code wraps every view lookup in an explicit cast, for example to TextView, RadioGroup, RadioButton, CheckBox and ImageView. The IDE and lint mark each of these as redundant, and the clutter makes the view wiring harder to read. The inconsistency adds to the noise, since a few lookups like the share image and the payback layout already go without a cast. I want the view lookups in this activity to read cleanly and consistently, with no change to behaviour, which views are bound, or the order they are set up in.

Right now, after setContentView in ActivitySettings, each view is fetched with findViewById and then cast explicitly to the type of its field or local variable. This covers titleView, subtitleView, footerView, the three RadioGroups, the sound, dialog and picture RadioButtons, the two name CheckBoxes, and later settingsLogo, shareButton and infoButton. Some lookups in the same method, such as shareImage and splashPanel, are already assigned without a cast. The file mixes both styles.

The casts exist because findViewById used to return a plain View. Now that it is generic and infers its return type from the assignment target, every one of these casts is redundant, and the warnings come from that. The fix is to drop the casts and let inference do the work. The field and local declarations already carry the right types, so nothing else has to change to keep type checking. One alternative would be to add view binding and replace the lookups entirely. That is a much larger change touching the layout setup, and a tidy-up does not need it. Another would be to suppress the lint warning, which hides the noise without making the code readable.

The casts also used to act as a runtime check. If a layout id pointed at a view of the wrong type, the cast would throw a ClassCastException right at the lookup. With inference the generic cast still happens at the assignment, so a mismatch still fails in the same place, and dropping the syntax changes nothing there. The declared types stay exactly as they are. One wrinkle is that setContentView uses a raw numeric resource id rather than an R.layout reference, so I keep that untouched and do not assume which layout it names.

I notice that subtitleView and footerView are looked up a second time further down, after their typefaces are set. The re-lookup returns the same views, so it is harmless. Removing it is a separate cleanup, and for this change I only strip the casts and keep the statement order intact. The hidden soundOption1Button and its comment stay as they are.

Nothing outside this file should depend on these casts, but I still need to check that the project compiles against an API level or AppCompat version where findViewById is generic. Otherwise the uncast assignments would not compile. There is no new logic to test. What matters is that the activity still builds and the settings screen opens with every radio button, checkbox and image bound, the stored picture, sound and dialog preferences restored into the right controls, and the share and info buttons still responding.